After the shared modules were updated (banner ads, toolbar theming, the dark theme menu helper, metrics, navigation tracking), the section screen no longer builds against their current APIs. Several calls use signatures that have changed or are deprecated, such as the old ViewModelProviders helper. The section screen should build again and behave as before. Banner ads should respect the user's consent choices, media partner sections should keep their toolbar colour, the dark theme switch should still appear in the menu, and opening content should still be tracked. This matters because the section list is the app's main entry point.

Today CoreSectionFragment builds its ad provider with a URL click handler that is a plain expression lambda calling UrlHandler.handleOpenArticle. It reads the ad zone configuration as a HashMap of String to List of String. It gets its view model through ViewModelProviders.of, calls metricsController.clearAll() when it stops, and passes section.articleHeadColor() straight into themeToolbar. It also uses DarkThemeMenuHelper through a static call and calls navigationTracker.openContent with the whole ContentItemViewModel. Each of these now clashes with the updated modules, so I need to bring the call sites in line rather than rewrite the screen.

On the ads side, the click callback probably has to return a boolean now, so I wrap the call in a block that returns true to say the URL was handled. The constructor also wants one more argument, a consent/privacy gate. This fragment is not built with constructor injection for it, so I take it from LegacyNunlDependencyProvider.INSTANCE.getDependencies().getConsentDataPrivacyGateProvider().get(). That follows the existing bridge rather than widening the Dagger graph here. The ad zone configuration now comes back as a HashMap of String to String, so the local variable follows that type. The empty-map fallback and the comment about never handing nulls to AdMetaData still hold. Whatever reads that map later still needs a look, in case it relied on list values.

The view model change is mechanical: new ViewModelProvider(this, vmFactory).get(SectionListViewModel.class) keeps the same scope to this fragment, so it still outlives configuration changes, and setSection is still called after it. For the dark theme switch, the helper is now an instance that needs a DarkThemeManager. I create one with requireContext() inside onCreateOptionsMenu, where the fragment is attached, so requireContext is fine. The article fragment does the same thing, which keeps the two screens consistent.

themeToolbar now takes an int colour rather than a hex string. I convert with Color.parseColor, matching what the in-between screen does. The edge case is a media partner section whose articleHeadColor is null or malformed: parseColor throws on bad input, where before the string was passed through. I should check what the backend guarantees for that field before deciding whether a guard is needed. Tracking moves to openLinkToContent with modelId, activeSectionId and title taken from the item, so the event carries the same identity under the new signature.

For onStop I replace clearAll() with remove(MetricType.TIME_TO_READ_FRONTPAGE). The comment's aim is that a frontpage timing that started but never rendered is never submitted, and removing that one metric does exactly that. It no longer discards any other running metrics, though. I should check which other metrics this screen might start, to make sure that narrower scope is right, and confirm MetricType is available as an import.

Tests should check several things. The URL click handler opens the article and reports it as handled. A media partner section themes the toolbar with the parsed colour. Stopping the fragment drops a pending frontpage timing so it is never reported. The dark theme item still appears in the options menu. Opening an item calls the tracker with that item's id, active section and title.